SuperListView gives callers no direct way to ask whether the list is fully scrolled to its top or to its bottom. Screens that react to the scroll edges, such as pull gestures or switching panels, need that answer, and it should be true for an empty list.

Today SuperListView, a ListView subclass, has no public check of whether its content sits at either end. Callers would have to compare getFirstVisiblePosition or getLastVisiblePosition with the adapter count and look at child edges themselves, and that is easy to get wrong with padding. Checking position alone is not enough, because a row can be the first or last one and still be partly clipped. So I compare the first child's top with getPaddingTop. For the bottom, I compare the last child's bottom with getHeight minus getPaddingBottom. That means "at the edge" means the whole row is inside the padded area.

When there are no children, both checks return true, since nothing can scroll. These are read-only queries, so no existing behaviour changes. A test should pin down a few cases: a partly clipped first row reads as not at top, top padding is respected, a short list that fits entirely reads as both top and bottom, and an empty list returns true for both.